The reader needs to show, at the end of each paragraph that already has comments, a bubble that opens that paragraph's comment list with a tap. Readers should reach paragraph comments from the page itself, not only through some other route. There is a second problem. When a second reader opens on top of a first one whose comment list is still open, a comment written in the top reader's list can also be sent by the reader underneath. Each comment must be sent exactly once, and only by the reader on screen.

The test for paragraph comments never touches the page. It posts a `ReaderParaCommentClickEvent` for `chapter.sections.get(1)` straight to the EventBus, so it only checks that the dialog shows each comment beside its writer's picture and one 写评论. It says nothing about whether a reader can find the comments at all. I want the test to find the bubble the reader draws and tap it. The bubble should be a `BookmarkFlag` line in that section with a non-zero `markX`. Tapping at `markX`/`markY` must then bring up the "ParagraphCommentListDialog".

To get a bubble drawn, the mock server has to say which paragraphs are commented. I will answer `/book/paragraph/chapter/id/list` with one entry per paragraph, numbering ids from 1 up to the `clientParagraphCount` query parameter. Only the first entry gets a `threadReplyCount` of 1. Requests containing `/updateTime` get an empty data array, which probably keeps that fetch from failing or blocking. Layout and the id fetch complete asynchronously, so a zero `markX` means the bubble is not placed yet. I will wait on "bubble drawn" before tapping rather than reading the lines once.

The two-reader case has its own cause. `onNewParagraphComment` sends when `event.comment` is null, `commentParagraph` is set, and the comment-list dialog is present. Every live reader hears the event. A reader paused underneath another, with its own list still open, passes all three checks and sends a second copy. The current test hides this by dismissing the first reader's dialog before stopping it. A real user who leaves that list open would hit the duplicate.

I could dismiss the list whenever a reader stops, but that throws away what the user left open. I could also unregister from the EventBus on pause, but this activity probably needs other events while in the background, and I would have to check that first. The narrowest fix adds one more condition: send only when the lifecycle is at least RESUMED. That is exactly "the reader on screen", and it leaves the dialog and the subscriptions alone.

The two-reader test should then stop dismissing the first reader's list. It pauses and stops the first controller with that list still open. It opens a second reader and posts the click for its paragraph. It then asserts that the comment goes out once and that the second reader sends it. The doc comments on both tests need rewording to describe the new setup. I still need to check that `onNewParagraphComment` is the only place that sends on this event.